The payment summary form's button handlers use local variable names that mislead readers. Variables called filter1 and filter2 hide that one is a customer code and the other an exclusion clause. The overpayment lookup keeps a customer code in a variable named for a supplier. The receiving-return handler is full of names like tempLongVar, tempConVar, receiveVar and tempVal, and its dialog is named as if it were a receiving-for-payment dialog. I want these locals renamed to say what they hold, with no change in behaviour, so future fixes in these handlers are less error-prone.

Four handlers on this form build a lookup dialog, read back what the user picks, and fill the payment list. The add-DR handler and the add-counter-from-other-customer handler both create a WithdrawalsummaryDialog. Each passes a customer code in a variable called filter1, or null in the other-customer case, plus a StringBuilder called filter2 that collects " AND `System #` <> '...'" clauses for documents already on the summary. The overpayment handler reads ps.getCustomerCode().getCustomerCode() into a variable called supplierCode, and its own comment has to admit that the name is wrong. The receiving-return handler is the worst. Its ReceivingreturnDialog is named receivingForPaymentDialog, and the parsed key, the per-return sum, the loop variable and the running balance are named tempLongVar, tempConVar, receiveVar and tempVal.

The trouble is readability, not behaviour. A reader has to trace every use to learn that filter1 is a customer code and not a SQL fragment, or that tempConVar is the negated return amount later stored through setTempCon. Names like these invite mistakes, such as passing the wrong string to a constructor that takes both a code and a filter. So the plan is to rename the locals to match their content. filter1 becomes customerCode and filter2 becomes filter in the two withdrawal handlers. supplierCode becomes customerCode in the overpayment handler, and the apologetic comment shrinks to a plain statement of purpose. In the return handler I use returnDialog, returnDetailID, returnAmount, receiving and returnTotal. I also drop the conString temporary and pass the formatted value straight to balanceField.setText, since it has no other use.

I keep this to renames inside each method and do not pull the repeated filter-building or dialog-positioning code into a shared helper, although the code suggests one. The loops differ on purpose: the add-DR handler excludes both counter and withdrawal numbers, while the other-customer handler excludes only withdrawal numbers. A shared helper would need a flag and would mix a behaviour-sensitive change into what should be a mechanical one. Quirks in the return handler are left alone here: the System.out.print calls, the second entityManager.find for the same key, and the amount overwrite followed by refresh. Touching them changes behaviour, and they need their own review.

Java forbids a local from shadowing another local in the same method, so each new name must be free in its scope. The return handler already declares filter and supplierCode, so the new names avoid those. I need to check there is no other local named receiving or returnAmount in that method, and no existing filter in either withdrawal handler, before I settle on the names. The lookups should show that the only filter variables there were filter1 and filter2. The overpayment handler already has filter, and customerCode must not collide with anything else in that method.

Nothing outside these methods should need to change, because only locals are renamed. The dialog constructors still get the same argument in the same position. Still, I want to confirm that no GUI builder metadata or form file refers to these names. They are method locals, not generated fields, so probably nothing does.

A test should pin down that behaviour is identical. The exclusion string handed to WithdrawalsummaryDialog must still contain one clause per counter or withdrawal number in the add-DR case and only withdrawal clauses in the other-customer case. Null must still reach the constructor when any customer is allowed. setTempCon must still get the negated price times return quantity sum. balanceField must still show the negated total of all tempCon values, formatted so that 1234.5 reads 1,234.50.